The history screen's "no results" notice for a search that matches nothing does not build. The history screen calls it on EmptySearch, but the working body still lives in the excluded RuleHelpersUi. The notice should be reachable under EmptySearch and render as before: the title with the query, an 8 dp gap, then the subtitle hint, all centred.

Today EmptySearch.noResults is a plain composable that takes only a query and a Modifier. The history screen calls it in the lowered form, with a composer and a changed mask. The body that matches that call is RuleHelpersUi.noMatches, which is excluded. I'm moving that body into EmptySearch.noResults word for word. It refers to helpers under names the project may not have yet: ComposeShortcuts.spacerThenString, ResourceText.format, TextKit.text and SharedOps.materialize. Each one needs a thin holder that delegates to the real implementation. The restart scope also needs NoMatchesRestarter to call back into EmptySearch.noResults.

In ComposeShortcuts, the wrapper just above already forwards to LayoutHelpers.paddedString, which emits the Spacer and then resolves the string. I could point the moved body at that wrapper instead. I prefer a same-shaped alias under the name the body already uses, so the moved code stays exactly as it was. The order matters, because the spacer has to be emitted between the two texts. A test should check that the title includes the query, that an 8 dp spacer comes next, and that the subtitle follows. It should also check that a recomposition through the restarter reuses the same arguments.